The adapters no longer match the shared base adapter after it became a non-generic Kotlin class. AllContestAdapter still supplies a type argument to BaseBindingAdapter and calls setContext, so it fails to compile. It needs to build against the current base class and behave as it does today.

AllContestAdapter extends BaseBindingAdapter<Any?>(mList) and calls setContext(parent.context) in onCreateViewHolder before inflating its bindings from context. The base class no longer takes a type parameter, and it exposes context as a Kotlin property rather than through a Java-style setter. That leaves the type argument and the setter call unresolved. Other adapters, such as FavoriteAdapter, PlayerPointAdapter, QuizMatchAdapter and ChooseCaptainViceCaptainAdapter, hit one or the other of the same two problems. So this is a sweep across the project, not a one-off fix.

The fix is to drop the type argument, pass mList positionally, and assign context = parent.context directly. Adding a setContext shim back to the base class would undo the move to properties, so I won't do that. The assignment has to stay before the LayoutInflater.from(context) calls, because inflation depends on it. It also has to stay in onCreateViewHolder, since the bind-time click handlers start activities from it. Probably no behavioural test is needed. A compile check plus a quick check that contest items inflate and their clicks still open activities should cover it.